A few small helpers in the calendar dialog put their result into a local variable only to return it on the next line. This adds noise and tends to draw static-analysis warnings. The helpers should return directly, with behaviour unchanged.

In CalenderDialog, both overloads of strTimeToDateFormat build a string into a local named dateTime and then return it straight away. The four-argument form turns "2024年" and "03月05日" plus an hour and a minute into "2024-03-05 9:30". It does this by replacing 年 and 月 with hyphens, replacing 日 with a space and appending hour:minute. The two-argument form drops 日 entirely. The local adds nothing, since it is never reused, logged or checked. So I return the concatenated expression directly. I could go further and merge the two overloads or move them into a shared utility. That would change structure, not just tidy it, so I leave it out.

The replace calls and the concatenation order stay exactly as they are, so the output strings do not change, and neither do edge cases such as unpadded hours. The same pattern appears in CanlenderPopwindow, SearchView.setHintEditText and the dial intent in SchedulesDetailActivity, and I inline those the same way. A test should check that both overloads still produce the same strings for sample inputs.